The feature fragment code, with the loyalty fragment as the main case, is harder to read than it needs to be. Callback parameters carry meaningless names like arg0 and arg1. Some locals are misspelled, such as dialogtitle and existingsStamped, or are named after the wrong thing. Some getters wrap a plain return in a needless cast and temporary variable. The code should read cleanly, with descriptive, correctly spelled names and no redundant casts or temporaries. Behaviour must stay exactly the same, so that later work on the loyalty dialog and stamp handling is easier to follow and review.

Right now the loyalty fragment works, but several spots make it harder to read than necessary. The override `onModelChangedBroadcastReceived(Context, Intent)` names its intent `arg1`. The positive-button `onClick` in the code dialog takes `int arg1` where Android's convention is `which`. The inner dialog activity's `onCreate(Bundle arg0)` hides that the bundle is the saved instance state. Locals like `dialogtitle` and `existingsStamped` are simply misspelled. `getNewLoyalty()` and `getExistingLoyalty()` each cast the result of `ModelUtils.getCachedJsonAsObject(..., AppFeature.class)` to `AppFeature`, store it in `value` and return it. The webview setup stores a `HelloWebViewClient` in a `WebViewClient hwvc` local used exactly once.

None of this is a bug. It is accumulated noise, and the fix is to rename and inline rather than restructure anything. I want to keep every method body's logic identical. That covers the `dialogVisible == false` check before `init()`, the null check on `existingLoyaltyData` that logs an error or else copies the stamped count into `newLoyaltyData`, and the order of calls on `tinyWebView`. That way the change is trivially reviewable. I considered going further, for example simplifying `dialogVisible == false` to a negation, but mixing logic-adjacent edits into a naming pass makes review harder, so I keep to names, casts and temporaries.

The one change that is more than cosmetic to the compiler is dropping the `(AppFeature)` cast. That only compiles if `getCachedJsonAsObject` is generic over the class argument and returns that type. The `AppFeature.class` argument suggests it is, but I need to check its signature before relying on it. If it turns out to return `Object`, the cast has to stay. Inlining the `hwvc` local may leave the `WebViewClient` import unused in this file, so I need to check whether anything else here still references it and prune the import if not. Renaming a parameter in an overridden method has no effect on overriding or on callers, so the override and the anonymous listener stay bound exactly as before.

The same kind of tidying applies across the sibling feature fragments. In the Twitter and Facebook fragments, locals named `cachedFeedUrl` and `currentFeedUrl` actually hold IDs, a Twitter helper's parameter is named after Facebook, and `renderData2` should become something like `socialFeedContent`. Elsewhere, raw SDK numbers like 11, 15 and 16 can be expressed through `Build.VERSION_CODES` constants. In those files I only touch identifiers. Comparisons such as `equals` versus `equalsIgnoreCase` and the null-case branches stay as they are, and any log text I leave alone, so as not to blur the scope of a pure readability pass.

Since behaviour is meant to be unchanged, the main check is that everything compiles and that existing behaviour holds. A useful test would pin down that `getNewLoyalty()` and `getExistingLoyalty()` still return the `AppFeature` previously stored through their setters, and return null when nothing is cached. Another would check that the dialog path still copies the existing stamped count into the new loyalty data when existing data is present. A quick manual run through the loyalty dialog, entering a code and confirming, would cover the renamed listener and the webview client wiring.